When the app is launched, nothing useful appears. The navigation host has no destinations, so there is no splash, no Login and no way to sign up. The notification prompt and the sign-out confirmation open with an empty title, empty body and buttons with no visible text, so users cannot tell what they are being asked or what to tap. A fresh launch should show the splash and then hand over to Login when signed out. Sign-up should work through to Home. Both dialogs should show readable Arabic wording and working buttons, and the bottom bar should keep navigating between tabs.

Right now `setContent` calls the activity's own `MainAppLayout()`. Inside it, the `Scaffold` body builds a `NavHost` whose start destination is `Screen.Home.route`, but its builder block is empty, so nothing can render. Both `AlertDialog`s pass empty lambdas for `title` and `text`, and their buttons are `Text("")` with a click modifier. Any click logic that exists is therefore on an invisible target. The bottom bar is wired inline through an `onItemClick` lambda that skips the current route and otherwise navigates with `popUpTo(findStartDestination)`, `saveState`, `launchSingleTop` and `restoreState`.

The real graph already lives in the top-level `MainAppLayout(innerPadding, navController, auth, navigateSafely, hvm, context, ...)`. It has the splash, Login and SignUp destinations. The activity never calls it. The fix is to make the activity shell delegate to that function instead of keeping its own empty host. That top-level function needs a `navigateSafely` callback, so I'm lifting the bottom bar's navigation lambda out into a named `(String) -> Unit`. That one function then serves both the bar and the graph, and the same-route filter and the pop/save/restore options stay identical. The bottom bar slot goes to `MainAppLayoutBottomNavSlot`, which hides the bar on Login, SignUp and the other listed routes by checking whether `currentRoute` contains each entry.

For the dialogs I'm giving them real Arabic titles and questions: "الإشعارات" / "هل تريد تفعيل الإشعارات؟" and "تسجيل الخروج" / "هل تريد تسجيل الخروج؟". The buttons come from small holder objects that take the `MutableState` directly. A `var ... by remember` delegate can't be handed to another function and flipped from there. So I'm keeping the `MutableState` in `showLogoutDialog` and `showNotificationDialog` and delegating the local vars to them. That way `onDismissRequest` and the existing `if (showSignOutDialog)` checks read the same state as the helpers. The startup check that reads `notification_asked` from `lorvonia_prefs` moves into `checkNotificationPermission(context, showNotificationDialog)` for the same reason. Still to confirm: the sign-out button keeps calling `auth.signOut()` before navigating to Login, and keeps popping up to the graph id inclusively so Back can't return to a signed-in screen.

The entry point changes to `setContent { MainActivityContent(this)() }`, which applies the theme, layout direction and system bars. It reaches the bar colours through `activity.applySystemBarTheme()`. That call comes from outside the activity class, so `applySystemBarTheme` has to go from private to internal. Its behaviour stays as it is: a failure is printed and the window keeps its colours.

Edge cases I'm watching. `navigateSafely` must still ignore a tap on the current tab. The prompt must not reappear once `notification_asked` is true. The dismiss path still writes that flag in `onDismissRequest`. `onResume` also relies on `isInVideoPlayer`, which is updated from `currentRoute`, and that code stays the same. The `LaunchedEffect(Unit)` keying also stays, so the prefs check runs once per composition.

A Robolectric test should launch `MainActivity` through `ActivityScenario` with a reset FirebaseAuth. With `notification_asked` set, "PLAYFUL TECH" should still be present at 5,000 ms and Login absent. After a further 2,000 ms, "تسجيل الدخول" should be displayed and the splash gone. A sign-up run should fill name, email and both password fields, reach the username step, set the user's displayName, and after "متابعة" store the username in Firestore under `users/{uid}`. A launch with the flag false should show the notification prompt.